The in-app web view's JavaScript bridge hands the signed-in user's token, and starts downloads, for whatever page it happens to show, including pages on unrelated hosts. Only the app's own pages, loaded over https, should get the token or be able to start a download. Other pages should still get an answer, just without the token. The web view should also refuse mixed content.

As I read the bridge setup in FramentWebView, the ALBridge_getToken and ALBridge_download handlers probably act on every call without checking which page is loaded. So after a sign-in, any page navigated to in that web view can read the token and trigger a download service. I want the decision tied to the page's origin. I will parse the web view's current URL, require the https scheme, and require the host to be in a fixed list of the app's own hosts, kept as a static list in the class. I am not looking at the download URL itself, because a page on one of the app's hosts may legitimately point elsewhere. The question is who is asking. I also set the mixed-content mode to never allow, so an https page cannot pull in plain-http parts.

One edge case matters. A foreign page asking for the token should still get its callback, carrying no token, so its JavaScript is not left waiting. The test pins this down. It checks that mixed content is never allowed. It then signs in, loads a page from another host, and sends getToken. The answer must contain cb_1 but not token-1000. A download request from that page must start no service.